The my-languages repository implementation no longer lines up with the shared pieces it depends on. The language mapper, the global use case that saves profile languages, and the error variant of ResultState now use different names. The repository should build and work against those current APIs with no change in behaviour. That means the same caching of the language list, the same pass-through of errors (the underlying exception and error code), and the same saving and refreshing of the profile's native, fluent and practicing languages.

Right now the repository maps picker entries through mapper.toMyLanguage and caches the result only on Success. It builds the native, fluent and practicing lists with toNativeLanguage, toFluentLanguage and toPracticingLanguage, then hands them to globalUseCase.setLanguages. When it forwards errors, both in the language stream and in the refreshProfile mapping, it reads throwable and message off ResultState.Error. These names probably no longer exist on the mapper, the use case and ResultState.Error. The mapper now appears to expose pickerInfoToMyLanguage, nativeToLanguage, fluentToLanguage and practicingToLanguage. The use case appears to expose updateProfileLanguages, and the error carries exception and errorCode.

I'll update the call sites to the current names rather than add compatibility aliases on the shared types. Aliases would keep two vocabularies alive and only delay the cleanup. The logic stays exactly as it is. Only Success writes cachedLanguages, while Error, Loading and Empty leave the previous value alone. Errors are rebuilt field for field, so nothing is dropped when the exception and code are passed on. The comment about refreshing the stored profile before Success is reported still describes the update flow.

The repo interface is also moving: observeCachedLanguages is meant to return a Flow of MyLanguagesStorageData instead of a ResultState-wrapped MyProfile. Its implementation and its callers still need a look so they match that signature. The interface's doc comment, which still talks about ResultState wrapping, probably needs updating too.

Tests should pin down a few things. An Error from the picker stream, and from refreshProfile, should reach callers with the same exception and error code. The cache should keep its old value after a non-Success emission. Each input list in the update call should be mapped by the matching mapper function before it reaches updateProfileLanguages.